On the school-wise CWSN disability screen, a malformed server response, such as a row missing a key, leaves the screen blank with no feedback. When the response cannot be parsed, the screen should show the same no-data message it shows for an empty result, so users aren't left staring at nothing.

In the response listener, the parsing code builds schoolWiseCWSNStatusArrayList and then creates a SchoolWiseCWSNDisabilityAdapter for the list. There is also a branch that shows binding.tvNoData and hides binding.rvCWSNDistrictWise. But the whole block is wrapped in a catch that does nothing. If any row lacks a key, the exception fires before the adapter is set, and nothing else happens. The list is never populated and the no-data text never appears, so the screen just stays empty.

The simplest fix is to have the catch do the same thing as the existing no-data branch: show tvNoData and make rvCWSNDistrictWise INVISIBLE. I'm not trying to skip bad rows, because the comment beside the adapter creation already accepts that the list stays unset on failure. Only that comment needs updating to match the new catch. A test should feed a response where one row is missing a key, then check that tvNoData is visible and the recycler view is invisible.